The second renderings grid fragment no longer builds. It writes to gallery item fields and a messenger field under names that the picture bean and base message fragment do not use. Because of this, the like state and tags never reach the item that the grid and the big-picture screen read. The fragment should compile and fill the same item fields that the first renderings fragment uses.

Today the fragment builds a Messenger for its MessageHandler and stores it in a field called messenger. The reply target that BaseMessageFragment sends with probably lives under replyTo, so the fragment should assign that field; I still need to check the base class. When it parses the gallery list, it writes tags into tagText and the like flag into likeCount. In updateListItemViewForLike it stores the int `like` into likeCount. The bean, however, holds tags as a String, likeCount as a String, and the liked state as an int `liked` (1 or 0). It has no tagText field, so the fragment won't compile.

I'm renaming the writes to tags and liked rather than adding fields to the bean. The sibling RenderingsMitoFragment already writes tags and liked, and BigPicActivity reads liked for the like button, so every page stays in agreement. The local `likeCount` being parsed is probably the is-liked flag and not a count, so it belongs in liked. A test should check that parsed items carry liked as 0 or 1 with tags set, that a like update sets liked and redraws the icon, and that the value survives the Parcel into the big-picture page.